The recharge screen still selects items and hooks up its dialogs through Java-style setter calls. The recharge adapter and the confirm and coupon dialogs now expose their selected position and callbacks as plain Kotlin properties. This screen should use the same property style so it builds against them and matches the other screens. Selection, pricing and dialog behaviour must not change.

Today RechargeActivity calls adapter.setPosition in two places: in the item click handler, before it reads selectItem to update the price, and in the data loop when a phone entry has selection == 2. It also registers the PrepaidRechargeDialog and SelectCouponDialog callbacks through setListener. Those types now expose position and listener as mutable properties, so I assign them directly. The lambda bodies stay as they are. The confirm lambda still logs and submits. The coupon lambda still marks its choice as user-selected through getCouponBean(true), so setCoupon will not swap it for a larger coupon. The same conversion goes to the splash, VIP, mine and home screens.

The one real risk is that the old setPosition may have had side effects, such as notifying the adapter or clamping the index. I need to check that the new position setter keeps them. If it does not, the highlighted row and the selectItem read right after the click could disagree. I also want to confirm that the lambda types still match. A test should cover three things. A click updates the price to match the tapped row. An entry with selection == 2 is preselected and its coupon applied. Confirming either dialog still runs its callback.